The recharge price list's view holder calls base-holder helpers by opaque names (case__3, class__2, const__2) that don't say what they do. It should use the readable helper names used elsewhere for looking up a view, setting text and setting text colour. This makes the adapter code understandable and consistent with other holders.

In the price view holder, the constructor looks up the item layout through case__3, and setData sets the price text and colour through class__2 and const__2. Judging by the argument shapes, an id alone, an id plus a string, and an id plus a colour int, these are the base holder's getView, setText and setTextColor, just under unclear names. Other holders in the project are probably moving to those same names. Some of them, such as SubsidyGoodsActivity and RecordFragment, also rename the setData override, and SubsidyGoodsActivity also renames adapter methods like setOnItemClickListener, getAllData and addAll.

I'll only swap the calls to the readable names. The behaviour stays the same: the price still shows with 元 appended, and the colour is still yellow800 when getAdapterPosition() equals selectedIndex and grey600 otherwise. Any remaining renamed names elsewhere in this file still need a look. A test should pin down that a bound holder shows "50元" for data "50" and that only the selected position gets the highlight colour.